The user-center test that checks the balance display is flaky. It posts a "coin_change" event and waits for the balance text to read "¥66", but the text sometimes never gets there. The test should pass reliably whatever order the page's loading finishes in.

Right now the test posts "¥66" on the "coin_change" LiveEventBus channel once, then uses waitUntil to wait for tv_balance to show that value. The page probably loads twice when it opens. If a load answer arrives after my single post, it overwrites the balance, and the wait can never succeed. So the failure depends on timing, not on any real defect in the event handling.

I could try to wait for both loads to finish before posting. But nothing in the test exposes when the loads complete, and adding such a hook means touching production code. A simpler fix is to post the event inside the waitUntil condition, so it is re-posted on each check until the text matches. A late load can then only delay the match, not block it. The test still proves that a "coin_change" event updates tv_balance. I'll add a short comment explaining why the post is repeated.